In the main screen, several refresh operations run more than once in a row for no reason. Initial setup refreshes the date display twice. Opening the curve view for the first time, or pressing the previous-date button, refreshes it five times. Changing the graph page requests the graph twice. Each repeat redoes the same work, probably including network or chart rendering, which wastes time and battery and can make the screen flicker. Each of these actions should trigger exactly one refresh and one graph request, with the visible result unchanged.

Right now the setup code wraps updateDateDisplay() in a loop that runs twice, and it also runs the assignment currentCurveViewMap=dayViewMap twice. The isFirstLoad branch in the click handler and the iv_pre branch each call updateDateDisplay() five times. After the page-switch code sets currentWebView, getGraph() runs twice. Inside getGraph, the task creation sits in a loop that runs exactly once. None of these loops use their index. The repeats look like a workaround, perhaps for the display not settling on the first try. The iv_next branch is not wrapped this way in the lines I can see, so iv_pre and iv_next already behave differently, and that argues against the repeats being needed.

The repeats are also probably harmful for getGraph. Each call cancels the running graphTask and starts a new GraphAsyncTask. Calling it twice means the first task is started and then cancelled right away. If updateDateDisplay also kicks off loading, five calls cause four wasted starts. I will collapse every one of these to a single call and unwrap the one-pass loop in getGraph. Its behaviour stays the same; it just becomes readable. I am not adding any retry or debounce, because nothing here shows the repeats fix a real ordering problem.

The risk is that something depended on the second call, for example a date field that only updates correctly on a later pass. I still need to check the body of updateDateDisplay and whatever it calls for that kind of dependency. A test should confirm that one first load, one iv_pre tap and one page change each show the right date and graph. It should also confirm that getGraph executes exactly one GraphAsyncTask per call, cancelling any task already running.